The view interfaces in OrderContract have generic names like InputView, OptionsPanelView, SelectionView, WizardView and CouponScoreView. These say nothing about which screen uses them, so order code is hard to follow. Each interface should be named after the screen it serves, with no change in behaviour.

In OrderPayPresenter, onResume and choosePayType cast getView() to OrderContract.InputView. That interface holds showPrice and showPayType, which are the pay screen's methods, and OrderPayActivity implements it. The name reads like a text-entry form, not a payment screen. The other contract interfaces have the same problem. OptionsPanelView serves refunds, SelectionView the hotel room order, WizardView the food order detail, and StepView probably the hotel order detail. The cause is naming only. The methods are right, so I am keeping every method signature and renaming the types. I am not splitting or merging them.

In this presenter, both casts change to OrderContract.PayView, and OrderPayActivity must implement PayView. Every other presenter and view that uses a renamed interface has to change in the same step, or the build breaks. That includes the refund, coupon list, page, food order and hotel room presenters, plus the implementing activities or fragments I still need to track down. A compile check is the real test. Beyond that, I would check that casting getView() on the pay screen still finds showPayType.